On the product details screen, sharing an attachment through the social share flow is counted as a product share. The same success callback handles both cases, so attachment shares inflate the product's share records. Only successful product shares should be recorded against the product id. The screen also should not crash if a share-result callback arrives after the related dialog or presenter is gone.

The UMeng share listener's onResult always calls shareDialog.onRecordShare(getPId()). It is one shared callback, so it fires both after a product share started from the custom share sheet and after the attachment share path, which calls umengShare.onShareAttachment and then share(). The listener cannot tell which kind of share just completed, so attachment shares get recorded as product shares. It also calls shareDialog without a null check. The task-share Handler has a similar risk: it calls taskSharePresenter.onRecordTaskShare with no guard if the presenter is not set.

I'll add an activity field, sharingAttachment. It becomes true just before the attachment share is launched and is reset to false when the share sheet's onClick runs for a product share. onResult then records only when the flag is false and shareDialog is non-null. A second listener just for attachments would also work, but the umengShare instance and its single listener are set up once. A flag keeps that setup as it is.

In the Handler I'll return early when taskSharePresenter is null, before dismissing the LoadDialog. That matches the old flow whenever the presenter exists. One edge case: the flag stays true after an attachment share until the next sheet click. Any path that reaches onResult without going through onClick would still be skipped, so I should check whether other share entry points exist. Tests should cover three things. An attachment share followed by onResult must not call onRecordShare. A sheet-initiated share must still record with getPId(). A null shareDialog or taskSharePresenter must not throw.